Some dialog subclasses build their own view in setupBuilder and hand it to the builder's setView instead of bindContentView. When they do, CommonDialog does not know about that view, so it treats the dialog as one with no custom content. Those subclasses should get the same handling as ones that call bindContentView. This matters for the buy page's dialog, where the Buy button sits in a custom view.

Right now onCreateDialog calls loadBean, creates a plain AlertDialog.Builder, runs setupBuilder, and then checks contentView. If it is non-null, the subclass built the whole view. The field is only filled through bindContentView. A subclass that calls builder.setView(view) directly leaves contentView null, so the dialog goes down the default path as if the subclass had supplied no view. Fixing each subclass to call bindContentView is fragile, because any future subclass can make the same mistake. Instead, I'll hand setupBuilder an anonymous AlertDialog.Builder whose setView(View) override first calls bindContentView(view) and then calls super. Either route then records the view.

One edge case is a subclass that calls both methods with the same view. bindContentView then runs twice, which should be harmless, but I still need to look at what bindContentView does beyond setting the field. Only the setView(View) overload is intercepted. A layout-resource setView would still be missed, so I'll keep the class javadoc honest about the two supported routes. A test should open a dialog whose subclass uses setView and find its views, such as the buy page's buy_layout, through dialog.findViewById.